Opening a purchase order PDF misbehaves in several ways. On a first run, granting the storage permission does nothing, so the user has to leave and come back before the order loads. A PDF that isn't on the server still leaves an empty file behind locally. A failed transfer gives no error. The viewer chooser is launched with most of its intended flags lost. Connections and file handles are left open after each attempt. After granting permission the order should load right away, only real downloads should be written, failures should show an error, and resources should be released every time.

Today the activity relies on `check()` to decide whether the PDF is already on disk or must be fetched over FTP. Nothing reacts to the outcome of the runtime permission prompt, so when the user grants access the activity just sits there. I want to override `onRequestPermissionsResult`. When the code matches `REQUEST_CODE_ASK_PERMISSIONS` and the first result is granted, it should pick `storage` the same way as elsewhere: `Var.PDF_FOLDER` if external storage is writable, otherwise the internal storage path plus "/Download". Then it calls `check()`. The request itself is probably made elsewhere in the activity, and I should confirm it uses that same request code.

The intent building in two places first calls `setFlags(FLAG_ACTIVITY_NO_HISTORY)` and adds CLEAR_TOP and CLEAR_TASK. It then ends with `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces everything before it. That last call should be `addFlags` so the earlier flags survive. The first `setFlags` stays, since it is meant to start fresh.

In the FTP task, `setFileTransferMode` is passed `FTP.BINARY_FILE_TYPE`, which is a file-type constant, not a transfer mode. The file type is already set correctly on the line before. The transfer mode should be `FTP.STREAM_TRANSFER_MODE`.

The bigger problem is where the `FileOutputStream` gets opened. It is opened when the folder already exists, and again after a successful `mkdirs`. Both happen before the code checks `listNames()` for the file. So a PDF that isn't on the server still leaves a zero-byte file locally, and a later `check()` might take that as a cached copy. If `mkdirs` fails, the stream stays null and gets handed to `retrieveFile`. I considered just guarding the two existing spots, but the cleaner option is to open the stream only inside the `fileExists` branch, right before `retrieveFile`. The folder branches then only deal with the folder. I'll declare the stream before the `try` so a `finally` block can reach it.

When `retrieveFile` returns false, nothing happens today: no dialog, no error. Throwing an exception in that else branch sends it into the existing catch block, which already shows the user a failure. I'd rather reuse that path than write a second error dialog. The new `finally` block closes the stream if it was opened and disconnects the client if it is still connected. Cleanup exceptions are swallowed so they don't hide the real outcome. Since `finally` runs after the catch block, error handling should still work as before, but I should double-check that the catch block doesn't itself depend on the connection.

Tests should pin down a few behaviours. Granting the permission triggers `check()` with `storage` set, and denying it does not. A file name missing from the server listing creates no local file. A `retrieveFile` that returns false reaches the error path. The stream is closed and the client disconnected on both success and failure. The launched intent keeps NO_HISTORY, CLEAR_TOP, CLEAR_TASK and NEW_TASK together.